The urgent-ride feature calls itself by an unclear internal name, "DorreVan", throughout the passenger app. The view model, its package, the price entity and its field, the info class, the price dialog and the estimate call all use it. Someone reading the finding screen cannot tell that "dorre van" means the urgent request the UI shows. Rename the feature to say "urgent ride" everywhere so the code matches the product language. Urgent-ride behaviour must stay exactly the same: requesting an estimate, showing errors, and opening the urgent dialog with the old and new price.

In `FindingMainScreen`, I get a `DorreVanViewModel` through `koinViewModel()` and observe its `dorreVanPrice` live event. A `LaunchedEffect` keyed on that value does two things. On `PurchaseError`, it shows the error message as a toast when there is one. On `PurchaseSuccess`, it calls `actions.openUrgentDialog` with `result.first.dorreVanPrice` and the second element, but only when that second element is non-null. The urgent button calls `estimateDorreVanPrice()` and then logs the click. None of this logic is wrong. The problem is only that the feature's name doesn't say what it is, while the surrounding code already uses "urgent" (`onUrgentClick`, `openUrgentDialog`, `UrgentPriceRepository`).

I want a full rename rather than a type alias or a thin wrapper. An alias would leave two names for one concept, and the old package would still hold the real class. So the view model moves from the `dorrevan` package to `urgentride` and becomes `UrgentRideViewModel`. `estimateDorreVanPrice` becomes `estimateUrgentRidePrice`, and the `dorreVanPrice` event becomes `urgentRidePrice`. The entity becomes `UrgentRidePrice`, with its field renamed to `urgentRidePrice`. `DorreVanInfo`, the store, the event logger, the submit use case and its input type all get matching names. The view model's constructor parameters are private, so renaming them is local to it.

Several call sites have to follow. These are the bottom-sheet content lambda, the `urgentDialog` nav destination that resolves the view model by class, and the deprecated dialog fragment, whose nav args class is generated. That generated class probably means the navigation graph's destination name changes too. I still need to check the Koin module that declares the view model, and any remaining references to `DorreVanInfo` and the store. The view model's `dorreVan` submit-state property keeps its old name for now, so its callers need a look as well.

Behaviour must not drift. A test should pin down several things. Koin resolves `UrgentRideViewModel` on the finding screen and in the dialog destination. A second `estimateUrgentRidePrice()` call while the state is `PurchaseLoading` is ignored. An error leads to a toast. A success with a non-null passenger share opens the urgent dialog with the estimated `urgentRidePrice`.